Several fragments no longer match the shared APIs they build on. The base fragment now exposes its pull-to-refresh layout as a property rather than a getter function, and the bottom-sheet helper has renamed its Bundle parameter. Because of this, SelectedNumbersFragment and its siblings fail to compile. They need to follow the current contracts so the build passes again, with the refresh and bottom-sheet behaviour unchanged.

SelectedNumbersFragment overrides getSwipeRefresh() to hand binding.swipeRefresh to BaseFragment. Its loading observer calls that function to clear the refresh indicator once loading ends and to disable pulling while loading. The base class now probably declares an abstract swipeRefresh property, so the function override no longer overrides anything. I'll replace it with an override val that has a custom getter returning binding.swipeRefresh, and point the loading handler at the property. I prefer a getter to an initialized val because an initializer would read binding during construction, before it is inflated. The getter also resolves the binding each time it is read, which matches what the function did. The same thing happens in InternationalRoamingFragment and PaltelRootAccountsFragment, so they get the same treatment.

Separately, the call to BottomSheet.show in the replace-number flow passes serializableArgs. The helper now probably names that parameter arguments. The Bundle contents stay exactly as they are, including phone_number and the values read at tap time, so the fix is only the rename. Other modules are moving to the new names too: NavDirections uses actionId and arguments properties, and TravelingTips uses the showOrUpdate extension. A test should confirm that the spinner stops and pulling is re-enabled after loading, and that the replace sheet still receives phone_number.